The RSA key pairs this CMP message formatter generates, for signing and for encryption, are only 1024 bits. That size is below what current certificate authorities and policies expect. Every key pair it produces should be 2048-bit RSA, on both generation paths.

Two places in PKIMessageFormatter_YesSign create a KeyPairGenerator for "RSA" and initialize it to 1024 bits. The first carries a comment saying both the signing and the encryption key pairs come from that one generator. The second sits in a similar try block further down. In both, a failure to set up the generator is wrapped in a CMPException. The need is simply that the generated keys move up to 2048 bits. The clean fix is to change the size at each initialize call and update the comment to match. I could pull the size into a shared constant, but with only two sites a literal is fine, as long as both are changed so the paths don't drift apart.

Things to keep an eye on: key generation gets noticeably slower at 2048 bits. Any code that sizes buffers or assumes 128-byte signatures or ciphertexts probably needs a look. Remote servers must accept 2048-bit keys. A test should generate keys through both paths and assert that the RSA modulus bit length is 2048.